Clicking the license panel in the About dialog should still open the license dialog now that the presenters are moving to the new controller layer and the shared service object. Today the handler still relies on the old license presenter and app-context accessor, so it falls out of step with the rest of the UI.

Right now licensePanelMousePressed builds a LicenseDialog, wraps it in a LicensePresenter fed by this.controller.getAppContext(), and calls show(). The other listeners are moving off the DAO factory and the old presenter names onto getService().getDataCache(), with renamed controllers. This handler has to follow: it should take its dependency from this.controller.getService() and use the controller class in the controllers package that now drives the license view. That class is also called AboutDialog, and why it carries that name is unclear. I should check that its constructor takes the view and the service and that it exposes show().

The name clashes with this view class, which is also AboutDialog, so I cannot import it. I will write the fully qualified com.norbetro.dosarejuridice.controllers.AboutDialog and drop the LicensePresenter import. The local variable named controller shadows the field. The constructor argument still reaches the field through this.controller, so the field is still the one used. A test should check that pressing the license panel opens a LicenseDialog whose controller holds the same service object as the About dialog's controller.